Screens that get their presenter or view model from the current ViewModelStoreOwner look up the owner and the back stack entry's arguments through the wrong accessors. The owner must come from the composition local, and extras must use the entry's real navigation arguments. Otherwise screens resolve state incorrectly or not at all.

Right now the item edit screen gets its owner from LocalViewModelStoreOwner.setBoundsViewOutlineProvider(composer). That name has nothing to do with reading a composition local, and I can't tell what it returns. When building creation extras, it reads backStackEntry.getAbbrMonthDayFormat. That looks like a date-format field, not the entry's navigation arguments. So the null check on the owner and the bundle copy both work on the wrong data. The fix is to read LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and backStackEntry.getArguments(). I'll keep everything else the same: the IllegalStateException when there is no owner, the null check that falls back to default extras, and copying into a new Bundle so the extras don't hold the entry's own bundle.

The same wrong pair appears in EditScreen, ContentBinder, EditScreenKt, ScreenRouter, LoginScreenKt and MigrationExportScreenKt, so I'll fix them all together, and I still need to search for any other place that uses these accessors. For tests, I want to check three cases: composing with no owner still throws, an entry with null arguments uses the default extras, and an entry with arguments builds extras from a copy of that bundle.